The page screens crash on devices that have no mobile radio or no Wi-Fi. Their connection check asks for each network's info and calls isConnected() on it straight away, but the system reports no info for a network type the device lacks. Such devices should just see the offline layout when nothing is connected, not a crash on opening the page.

Right now `checkConnection` in both `raj` and `kalyancard` fetches `getNetworkInfo(1)` and `getNetworkInfo(0)` and calls `isConnected()` on each without checking. On a Wi-Fi-only tablet the mobile info is null. The Wi-Fi branch fails first, then `mobile.isConnected()` throws. I'll guard each check with a null test, so a missing network counts as "not connected" and control falls through to the offline path. I could rewrite the check around a single active-network query, but that would change how Wi-Fi is preferred over mobile. The null guards keep the existing branch order and visibility settings as they are.

In `PageScreenTest` I'll extend the existing offline test. The connectivity-manager lookup is now needed in several places, so I'll pull it into a small helper. After the both-disconnected case, I'll set the mobile info to null, call `checkConnection` again and assert the page is still hidden rather than crashing. Then I'll null the Wi-Fi info as well and build a fresh `kalyancard`. Its setup probably runs the connection check, so asserting that `relativelayout` is visible pins down that a device with neither network gets the offline layout. The null guards need applying in both activities, since both share this check.